The TimerScheduler interface is declared against types with unreadable names, kotlinx.coroutines.d and TimeoutHandle, instead of the real coroutine types. This makes the contract hard to implement and hard to match with kotlinx.coroutines' delay machinery. Its method signatures should use the actual library types.

Today scheduleResumeAfterDelay takes a kotlinx.coroutines.d, which is an unclear name for what is plainly the continuation to resume. invokeOnTimeout returns a TimeoutHandle and takes a fully qualified kotlin.coroutines.CoroutineContext. The surrounding DI code is moving the same way, from opaque names to real ones: Logging.Config, TokenPlugin.Config, NoArgBindingDI. So this interface should state what the coroutine delay contract actually uses. The continuation becomes CancellableContinuation<? super Unit>, because a delay resumes with Unit and the wildcard lets a continuation of a supertype be passed. The handle becomes DisposableHandle. The context type gets imported rather than written out in full.

Implementers of TimerScheduler and callers that hold the returned handle probably need updating. Any code that still refers to TimeoutHandle needs a look. A test should check that an implementation resumes the continuation after the delay, and that disposing the returned handle stops the runnable from running.